The contact screens branch on the contact type using bare integers such as 0 and 6. A reader cannot tell which kind of contact list each number means without tracing callers. The same values appear in several contact and meeting containers. The checks should use the project's shared named contact-type values instead. The behaviour of each branch must stay exactly as it is now.

In MCTAnyDocContact, two places compare mContactType against raw numbers. The sliding-menu setup gives LEFT mode and full-screen touch only when the type is 0 or 6. The header-left click calls displayHomeMenu only when the type is 6. The comments explain what happens, but not what 0 and 6 stand for. The sibling containers have the same problem with 3, 5 and 10. I will import MCConstants and replace 0 with All_CONTACT and 6 with PHONE_BOOK_CONTACT. I am using the existing shared constants rather than declaring private ones in this class, so the activities and the code that fills the "contact_type" extra read the same names.

This only helps if the constants really hold 0 and 6. I still need to check MCConstants and confirm that All_CONTACT is 0 and PHONE_BOOK_CONTACT is 6. Otherwise the menu behaviour changes quietly. The odd capitalisation of All_CONTACT is the existing name, so I keep it. The same substitution belongs in MCTContactContainer and the locate-doctors, instant-meeting and add-invitees containers, while MCUtil's app-mode checks take MobileCare's app-mode constants instead. A test should confirm that types 0 and 6 still enable swipe, that only 6 opens the home menu from the header button, and that other types do neither.